On the annotation-based registration form, submitting an empty name or an empty email does not produce the "required" error messages ("이름은 필수 항목입니다." and "메일을 입력하세요!!!"). A blank text field is sent as an empty string, not null, so the required check never fires. Empty name and email inputs should be rejected with those messages before the other checks, such as the length and email-format checks, are relied on.

In AnnotationRegisterAction, getName() and getEmail() carry RequiredFieldValidator. That validator only checks that the value is non-null. A text input submitted blank reaches the String setters as an empty string, so the required check passes. The user then sees only the follow-up messages, or nothing at all. StringLengthFieldValidator with minLength="2" probably skips empty values, and EmailValidator likely does too. The required messages I wrote never appear for these two String fields.

The fix is to use RequiredStringValidator on both getters. It rejects empty strings, and by default it trims first, so whitespace-only input fails as well. I keep the same messages, and on the name getter I keep type = ValidatorType.FIELD. The import changes to match. I don't switch the age field: it's an int handled by IntRangeFieldValidator, and a string-oriented validator makes no sense there. I still need to check any XML validation files or JSPs that may reference the old validator for these fields. A test should submit an empty name and empty email and assert that the two required messages appear as field errors. It should also submit whitespace-only values, and a one-character name, to confirm the length message still fires separately.